The splash campaign never appears. Every status check the app makes at startup and on resume asks a membership endpoint that the API does not have, so it always gets back an empty answer with a non-zero code. Nothing is ever applied from it. The API already publishes the splash campaign in GET features under "splash". The app should load it from there and keep it available to the screens. It should drop a stale cached campaign when the current one is disabled, has an invalid URL or has changed, and take the default video quality from it.

Right now `MembershipApi.status()` returns a fixed `ApiResponse(-1, "no membership endpoint", null)`. `MainNavigation.fetchMembershipStatus` only reads `data` when the code is 0, so it always gets null. Its `active` then stays null unless `treatFailureAsInactive` forces false. `checkMembership` returns early unless the screen is resumed and `awaitingMembership` is set. It then takes a `Mutex`, sets `running` around the fetch, and calls it with `treatFailureAsInactive` true. The whole path is wired up, but it never produces a result.

The data already exists in GET features under `splash`. So I am making `status()` suspend and map `ServiceLocator.api.getFeatures()` into an `ApiResponse` of `SplashCampaignInfo`. It keeps the code and message and takes `data?.splash`. That keeps the existing `code == 0` gate and the sequence logic in `fetchMembershipStatus` unchanged. I am dropping the `MembershipStatus` type, and "active" now reads `isActive` on the campaign. I considered keeping a separate membership model and translating into it, but the only consumer is this one fetch, so that layer adds nothing.

`checkMembership` hands off to `SplashCampaignLoader` kind 0, which does the fetch, route check, cache pruning and quality lookup in one place. Its states are passed as `MutableState<Any?>`, which needs an unchecked cast. The loader stores what it fetched, so the `Mutex` parameter becomes a `CampaignHolder` with a volatile `campaign` and `update()`. `MainContent`, `MainNavigation` and the `refreshMembership` signature all change to match.

Some edge cases need care. The loader's guard reads visibility and the pending flag, and it passes false for `treatFailureAsInactive`, where the old call passed true. Nothing locks the run anymore, so I still need to check whether anything marks it as in progress. A campaign with no URL, a disabled campaign, or an invalid URL all count as "no URL". If a stored campaign differs from the current one, the preferences are cleared and `SplashCampaignCache.generation` is bumped. Resolution labels like "720p" are parsed by removing the "p"; anything unusable falls back to 720.

Tests should check these things:
- `status()` passes the features code and message through and exposes `splash`.
- A non-zero code leaves `membershipActive` untouched.
- A slower, older request cannot overwrite a newer applied sequence.
- A disabled campaign clears a stored one.
- The resolution parsing and its fallback to 720.